The shop page's banner holder does not build against the current dependencies and app structure. Its pager setup, indicator styling, dp conversion and RxBus lifecycle binding go through library members with unreadable names. It reads the shortcut buttons from binding fields that no longer exist in the banner item layout. It takes the phone number from an OtherUtils helper, while the shop fragment next to it now reads the phone from the user info held by AppDataManager. The banner should compile and behave as before, using the libraries' readable API and the same phone source as the rest of the shop page.

Today BannerHolder wires its UltraViewPager through calls whose names are unclear: a scroll-mode enum, an indicator-init method, a chain of indicator setters, a page-transformer setter, and a dp helper from the smartrefresh util package. The RxBus subscription is tied to the app lifecycle owner's ON_DESTROY through another unclear extension. None of these tells a reader what it does, and they no longer match what the project compiles against. I want each of them expressed in the libraries' public vocabulary. That means UltraViewPager.ScrollMode.HORIZONTAL, initIndicator, and getIndicator with setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setMargin and build. It also means setPageTransformer with the existing DataChangesObservable transformer, DensityUtil.dp2px for the 3dp radius and the 10dp margins, and RxlifecycleKt.bindUntilEvent for the bus subscription.

The values stay exactly as they are: gravity 8388693, the selected and normal indicator colours, infinite loop, and auto-scroll at 3000. This is a rename to the readable API and nothing else. The adapter is still set only when recommendListBean.getList() is non-empty, and it is wrapped in UltraViewPagerAdapter. The inner ResourceIds is a plain PagerAdapter that inflates one cover per book and forwards taps to itemClick. I am wrapping it rather than handing it to the pager directly because, as far as I understand the library, the infinite loop depends on the wrapper.

The shortcut buttons are another break. The banner item binding now exposes an included layout called layoutCategory, with views named categoryView, rankView, rechargeView, bulletinView and cateFreeView. The lazies that point at categoryLayout.categoryBtn and the rest have to follow that. The lazies themselves stay, so nothing is looked up until it is first used.

For the phone, the share-label logic compares the string read at bind time against phoneLength, which is 11. ShopFragment's attach-box handler already reads AppDataManager.instance.getUserInfo().phone. To be consistent I will read AppDataManager.Companion.getInstance().getUserInfo().getPhone() here as well, and drop the OtherUtils call. I also need to correct the field's doc comment so it stops naming OtherUtils.getPhoneNumber.

I still need to check whether getUserInfo() or its phone can be null before a user logs in. The value flows into onBannerEvent through the lambda and is compared by length, so a null would fail there instead of simply not matching. Separately, each bind captures the phone as it is at that moment and adds another bus subscription that lasts until the app owner's ON_DESTROY. That deserves its own look. I am not changing that behaviour in this pass.

For a test, I would bind a holder with a non-empty list and assert three things: the pager's adapter is an UltraViewPagerAdapter around ResourceIds, infinite loop is on, and the indicator was built. Binding with an empty list should leave the adapter unset. With the AppDataManager user's phone set to an 11-character value and then to a shorter one, posting the relevant bus event should toggle tvShare's visibility the same way it did with the old phone source. The status-bar padding should keep its integer-division result, for example 120 giving 132 and 50 giving 45.